The hook that activities override to react when a counted request finishes is called decrementDialogAndHide. That name describes dialog bookkeeping, not the event that subscreens care about, which is a request completing. Rename it across the activities so overrides and call sites say what they mean, and keep the behaviour the same.

Right now every request callback in this activity calls decrementDialogAndHide, whether or not the request succeeds. The activity also overrides that method: it calls super and then runs fillViews once isAllRequestsDone is true. The same pattern runs through SenderOpenAllActivity, SetChatActivity, SearchCustomsHintActivity and others, and each override uses the method as a "request finished" hook. The name hides that role. It reads like a dialog helper you would not expect to override.

I'm going with a rename to onRequestDone and not a separate new hook next to the old method. Two entry points would let an override miss calls that go through the other one. The base-class method probably has to be renamed at the same point, and every override and call site has to move together, including the qualified ones such as SmsValidPhoneActivity.this. A test should check that fillViews still runs only after the last pending request, including when one of them fails.